The palm home screen starts a new single-thread executor every time it is created and every time it resumes, and it never releases that executor. Each visit to the screen therefore leaves an idle worker thread behind, so threads pile up over a session. Each load should still run off the main thread, and its thread should be released once the load is done.

Right now both the creation path and onResume call Executors.newSingleThreadExecutor() and then execute a HomeLoadTask on it, and nothing keeps a reference to the executor. A single-thread executor's worker is not a daemon, and it does not time out by itself. So every onCreate and every onResume leaves one thread parked forever after its task finishes. Resumes are frequent, so this grows without bound.

The fix is to keep a local reference and call shutdown() right after queuing the task. shutdown() still lets the already-submitted load run to completion, then ends the worker, so behaviour stays the same. The load still runs off the main thread, and in onResume batchSync is still started after the load is queued. A shared field executor reused across calls would also work, but then it would need lifecycle teardown in onDestroy, and the per-call pattern stays minimal. A test should check that after repeated resumes the live thread count does not climb, and that the home load still completes.